The voice-related ID helper in BindHelper is named generateVoiceId. Its sibling ID generators use a different naming, so the name reads inconsistently. I want the helper renamed to generateAudioId, with every caller updated, including the image receive paths for message types 7 and 71, without changing any behavior.

In ImageReceiveHelper, the switch over the message type sets connType to 651 for cases 7 and 71 and builds commandType from BindHelper.generateVoiceId(partnerJid). This happens in two places: one switch where 7 and 71 fall through together, and a later switch where they are separate cases with identical bodies. The method is being renamed in BindHelper to generateAudioId, so all three call sites here must follow or the code will not compile. I am only changing the name. connType stays 651, the argument stays partnerJid, and I am not merging the duplicate 7 and 71 cases, so the switch structure is unchanged.

Other callers of the old name probably exist elsewhere in the project. I need to search for generateVoiceId everywhere, including any reflection or string references, and update them. A test should confirm that for types 7 and 71, commandType equals the value the renamed method returns for the same partnerJid and connType is 651.